View ids in this fragment, and across the app, are referenced through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates. Code written this way reads unlike ordinary Android code and ties callers to that nested class, which is unclear in purpose. Every lookup, every `setId` call and every layout rule should reference ids through `R.id`, so that the codebase consistently uses the platform's normal resource-id mechanism. The behaviour must stay exactly the same: the same views are found, hidden or replaced, and the same error texts appear.

Right now this fragment imports `R.ViewIds` and uses it throughout. It inflates `R.layout.v2_search_with_talk_empty` and gets the create button by `ViewIds.button_talk_create`. Its two background tasks, one for recommended tag words and one for recommended talks, find their loading spinners, containers and title views through `ViewIds.*`, and they give a newly built error `TextView` the id `ViewIds.error_text`. Apart from these references the fragment needs nothing, so the work here is mechanical.

The reason is consistency. Ids declared in XML belong under `R.id`, and the code around this one is moving that way. The matching activities and grid fragments are switching `R.ViewIds.x` to `R.id.x` in `findViewById`, `setId`, `addRule` and fragment transactions. If this file kept `ViewIds`, it would be the one holdout, and it would break outright once the nested class goes away. I will drop the `jp.lanmezo.android.prcm.R.ViewIds` import and write `R.id.` wherever the code used `ViewIds.`. The `R` import stays, since it already supplies `R.layout` and the other resources.

I could also keep a static import or a short local alias so the call sites stay terse. The other files, though, use the fully qualified `R.id.name` form, so I follow them rather than invent a second style. This also avoids guessing whether an id came from the XML or only from the old nested class. Every name used here must exist as an `R.id` entry, and I still need to check that: `button_talk_create`, `tags_loading`, `tags_layout`, `tags_title`, `tags_title_line`, `error_text`, `talk_recommend_loading` and `talk_recommend_layout`. The XML layout probably already declares most of these with `@+id/`. `error_text` is different, because it is only ever assigned from code, so it needs a declaration in an ids resource file if none exists. Otherwise the build fails on that one name.

There is one edge case. If an id was defined both as an XML `@+id` and as a hand-made constant in `ViewIds`, the two could have different values. After the switch, `findViewById` resolves against the real XML ids, which is the behaviour the layout expects. The code that relies on ordering must stay as it is. `layout` is assigned before the button lookup and before the tasks start, and the comment there says both tasks depend on that. The `onException` paths still hide the spinner and add the error text to `DetailTagsLayout` or `HorizonalWrapLayout` with MATCH_PARENT width and WRAP_CONTENT height. The empty-result path in the tags task still hides the title, the title line and the tags layout.

Beyond this file, I need to grep for remaining `ViewIds` references in Java and in any generated-id helper. That includes activities such as `MyCollectionDetailActivity` and `PicInfoEditActivity` and the `ListResultGridFragment` header, which the same sweep covers. I also need to decide whether the nested class can be deleted once nothing refers to it. Ids assigned in code, such as `list_header_count`, also need `R.id` entries so that `addRule(LEFT_OF, …)` keeps resolving.

There is no logic change to unit test, so compiling is the main check. A small instrumentation test is still worth having. It would inflate the fragment and assert three things: `R.id.button_talk_create` resolves to a non-null view; after an empty tag result, the views for `R.id.tags_title`, `R.id.tags_title_line` and `R.id.tags_layout` are GONE; and after an exception a view with `R.id.error_text` is present inside the tags layout.